The after-call "today" fragment is hard to read and maintain because its members have one-letter names. The field H holds the number, a is the list adapter and b is the empty-state label. The loader calls back into a method also named a. The fragment also reaches into the adapter's fields i and e. Nobody can tell what these are without tracing them. The names should say what each member is, so the fragment reads clearly. Behaviour must not change, and the other classes being renamed at the same time must stay consistent.

Today the fragment builds a vertical LinearLayout holding a TextView and a RecyclerView. The TextView is stored in b and shows R.string.no_events. The RecyclerView uses a DayEventAdapter stored in a. The fragment then asks Utils.getAPIData to load items through an AfterCallDataLoadListener. When the items arrive, a(List<Event>) buckets them by date with Utils.changeListToHashMap. It sets the adapter's i to LocalDate.now() and its e to that day's list, then notifies the adapter. Finally it shows b only when getItemCount() is zero. The field H is a String and is probably the caller's number.

My plan is to rename the fields to number, adapter and emptyText, and the callback to showEvents. This matches the renames elsewhere, such as X becoming onAdStateChanged and binding.k becoming yearListView. The adapter's own fields also become date and events, so DayEventAdapter has to be renamed in step, and every other reader of i and e needs a look. AfterCallDataLoadListener probably calls a(...) on this fragment, so it must call showEvents instead. Any code that sets or reads H also has to move to number. Because these fields are public, I'll search the whole project and not trust the compiler to catch reflective or string-based uses.

The logic stays exactly as it is. That includes the case where byDate has no entry for today and events becomes null. The empty label then relies on the adapter reporting zero items for a null list. A test should load an empty list and a list with an item dated today. It should check that emptyText is visible in the first case and gone in the second.